App init fails with a system error when the request carries an empty client_info value ("client_info=") or when the app was saved with no user attribute ticked. Both are legitimate inputs and should still produce a successful init reply.

Right now the request data is split on "&" and each piece is split on "=" before taking index 1. Java's split drops trailing empty strings, so "client_info=" becomes a one-element array and index 1 throws. Passing a limit of -1 keeps the empty value, so clientInfo ends up as "". The same applies to transaction_id. A piece with no "=" at all would still fail, but that is a different malformed input, and I'm leaving it alone here. On the scope side, userInfoAttr is only null-checked. An empty string trims and splits into a single empty entry, and Integer.parseInt rejects that. Because one bad entry sinks the whole reply, I also skip parsing when the trimmed value is empty, which leaves scopeList empty. I'm not rewriting the parse loop to tolerate blank entries in general. A test should temporarily clear USER_INFO_ATTR, send "client_info=&transaction_id=...", assert success is true, and restore the column afterwards.